The test host can start, finish and stack activities, but it cannot simulate the system stopping a screen and rebuilding it from its saved state, the way it does when an app goes to the background. Edits on the result-input screens might be lost in that case with no test catching it. Tests need a way to put an activity through that cycle and keep going with the rebuilt instance.

The Host class keeps a stack of ActivityControllers in s_stack and has helpers such as idle() and top(), plus handling for flags like FLAG_ACTIVITY_CLEAR_TOP. Nothing in it drives an activity through save-and-restore. Robolectric's own recreate keeps the saved Bundle in memory, so values that are not parcelable, or that only work while the object is still the same reference, would still pass. To match what the system does, I save the state through pause, saveInstanceState and stop, write the Bundle to a Parcel, read it back with the activity's class loader, and only then destroy the old controller. After that I build a fresh controller from the same class and intent, call setup with the restored Bundle, and idle the looper.

The new controller has to take the old one's slot in s_stack at the same index, so that top() and the other stack operations still work for activities above or below it. I recycle the Parcel once the Bundle is read. Callers need to fetch their views again from the returned activity. The tests should make an edit on the result screens, recreate the activity, confirm, and check that the registered data still reflects the edit.